When a motion sensor is removed from an area and no light answers the group-level quit, the app falls back to retrying each light one by one. Replies to those one-by-one retries are mishandled, so the removal does not end in a failure that names only the lights that stayed silent. It should finish with code 901 listing exactly those lights.

In the sensor-removal path of BusinessManager, the outer callback passed to allGroupQuitGroup stores itself in topSuccess, and the comment says every group and unicast retry reports back into it. The unicast loop advances singleRetryDeviceNum and sends the next sendDelGroup to topSuccess. So a reply from the second or later light probably lands in the outer group-level onSuccess or onFail instead of the handler that counts unicast retries. The chain then either stops advancing or moves the shared group counters as if a group retry had answered. The list of devices that are pruned from currentActionList after unicast retries would then be wrong.

The fix is to pass this, the callback that already runs the unicast step, so each unicast reply returns to the code that increments singleRetryDeviceNum and checks it against currentActionList.size(). Group retries keep using topSuccess. The comment needs rewording to say that unicast retries answer their own callback. A test should cover two lights linked to the sensor's group where neither answers the group quit. In the one-by-one phase, the first light stays silent and the second answers. The test should assert onFail with 901 and a silent list of size one.